The app relies on a home-grown coroutine layer: its own scope, context, cancellation-handle and suspend-block types. That layer should give way to the standard Kotlin coroutines library. Closing a scope must still cancel whatever is running in it, so downloads and installs stop cleanly when their owner closes.

Today `CoroutineScopeCloser` implements the custom `coroutine.CoroutineScope` and holds a `coroutinecontext.CoroutineContext`. Its `close()` looks up a `CancellationHandle` under `ContextKey.INSTANCE` and calls `cancel(null)` on it if one is there. Elsewhere, `DownloadCoroutine` extends a custom `SuspendBlock` and calls a helper `ensureActive`. As long as these types are our own, the code cannot share contexts or jobs with the real kotlinx.coroutines machinery.

I am switching this class to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.CoroutineContext`. In `close()`, the lookup moves from the handle to `context.get(Job.Key)`, followed by `job.cancel(null)`. The null check has to stay, because a context built without a Job returns null and closing must then do nothing. `DownloadCoroutine` moves over in the same step: it extends `SuspendLambda`, gets its context through `getContext()`, and checks for cancellation with `JobKt.ensureActive`. Those pieces have to move together. Otherwise this scope would cancel a Job that the download loop never checks. Any other users of the old types also still need a look.

A test should check three things. Closing a scope whose context holds a Job cancels that Job. Closing a scope with no Job does not throw. A running download loop stops after close.